The existing-lessons screen doesn't build. None of its view fields say which view they bind to. The list adapter, item-identifier, click-listener and diff calls use short, unclear names that don't resolve against the list library the project uses. Several overridden methods don't match the names their interfaces declare, and the delete-click analytics call uses a constant group that doesn't match the helper. The screen should compile and behave as intended: it shows the header and lesson rows, opens and deletes lessons, sets the toolbar title, and records the delete-click event. This matters because the lessons tab is unusable until then.

This fragment lists the user's lessons. When data arrives it builds a list that starts with a header row, given identifier 0 and no lesson or listener. It then adds one content row per lesson, identified by the lesson id, with the fragment as its action listener. The list is pushed into the adapter through an unclear static call, `c.f.a.q.b.c_2.e`. In setup it creates the adapter as `new a<>()` and registers a click handler through `B`. That handler forwards to the presenter only when the row's view type is `ExistingLessonItem.contentType`. The six view fields carry a bare `@BindView` with no id.

The screen fails for several reasons. ButterKnife needs an id on every `@BindView`, so the bindings can't be generated. The names `a`, `p`, `B` and `c_2.e` don't resolve against the list library the project depends on. The overrides `setupToolbar`, `onLessonOpen`, `confirmDelete` and `onLessonClicked` are marked `@Override`, but I expect `MainActivityListener`, `ExistingLessonItem.OnLessonActionListener` and `MyLessonsDialogFragment.OnLessonSelectedListener` declare `refreshToolbar`, `viewLesson`, `deleteLesson` and `onLessonSelected`. I still need to confirm which interface owns which method. `Analytics.Action.CLICK` probably doesn't exist either, because the helper seems to group that constant under `Action2`.

I'll go straight to the real library types. The adapter becomes `FastItemAdapter<ExistingLessonItem>`, identifiers are set with `withIdentifier`, the click handler goes through `withOnClickListener`, and the list update uses `FastAdapterDiffUtil.set`. That keeps identifier-based diffing, so the header and each lesson keep stable ids across updates, and I don't have to write my own diff. I won't keep the old method names and add forwarding methods next to them. An `@Override` has to match the interface, and two names for one action would only confuse callers. So I rename the methods and leave their bodies alone. Each `@BindView` gets the id the field name implies. The one that differs is `btnCreateLesson`, which binds to `R.id.acBtnCreateLesson`.

The behaviour has to stay as it is. A tap on the header must not reach the presenter, because its lesson is null; the check on the adapter's item view type stays. `viewLesson` still calls `loadLesson(id, 0)`. The toolbar code still casts the host to MainActivity. Delete still tracks its event when the dialog is shown, not on confirm, and only the positive button asks the presenter to delete. `onLessonSelected` stays empty. I need to check that a layout holds all six ids. If `acBtnCreateLesson` or `ivNoMyLessons` is named differently there, binding fails at runtime.

The same cleanup is needed in sibling classes. `EditLessonFragment` moves to `Parcels.wrap`/`unwrap`, to the base class's `initViews` and `selectFolder` names, and to the presenter's `loadFolders`. `FlashcardsListFragment` moves to `ViewModelProvider` and explicit bind ids. `FlashcardSearchAdapter` moves to the real ExoPlayer and Glide types. Those should land together so the module compiles as a whole. `PresenterFragment` and the interface declarations probably need a look too, to confirm the new names.

The first test is that the module compiles and the fragment inflates with every bound field non-null. Beyond that, delivering N lessons should produce N+1 adapter items, with the header first at identifier 0 and each lesson under its own id. A tap at position 0 must not call the presenter. `viewLesson` must call `loadLesson(id, 0)`. `deleteLesson` must show the dialog and send one tracking event even if the user cancels. Only the positive button should trigger the presenter's delete.